The time-interval interface has been renamed to a more consistent vocabulary. Callers now use union, split, difference, encloses, containsTime and create, and the empty range is obtained with EmptyTimeRange.getInstance(). RangeSet still calls the old names, such as newSpan, merge, gapTo, subtract, covers, includes and Empty.empty(), and it still takes the old reader type in its stream constructor, so it no longer builds. RangeSet should work against the new interface with its slicing, merging, subtraction, gap, hull and containment behaviour unchanged, so the library compiles and existing users of RangeSet see no difference.

RangeSet keeps a sorted, merged list of TimeInterval2 entries. Every real operation on it goes through interval methods. slice trims each entry with newSpan. contains(Object) asks whether any entry covers the argument. hull builds a span from the first entry's start to the last entry's end using newSpan, or returns Empty.empty() when the set is empty. gaps calls gapTo on each pair of neighbours. addMerged absorbs neighbours while merge returns non-null. Removal replaces each visited entry with subtract(range). The point test uses includes. The stream constructor takes an IntervalReader<E>.

The interval interface now uses new names for all of these. Judging by how the new tests use them, create makes a same-typed interval over given bounds, encloses is whole containment, union returns the merged interval or null, difference returns the gap between two intervals, split returns a RangeSet of what is left after removing a range, and containsTime is the point test. The reader type is now ElementReader, and the empty singleton comes from EmptyTimeRange.getInstance(). RangeSet is a pure consumer of these, so the fix is a one-for-one rename of each call site, plus updating the comments that name the old methods.

I could add deprecated old-name shims on the interface to keep RangeSet untouched. But that keeps two vocabularies alive, and the other implementations such as PositionedRange are already being renamed directly. So I'll map each call straight to its new name. I'll leave the control flow of slice, addMerged, the two removal passes, gaps and hull exactly as it is. The four slice branches and their comparisons, the stop-at-first-null behaviour in both merge passes, and the stop-at-first-remainder rule in removal all stay the same. The unchecked (E) casts and the (RangeSet<E>) cast on split's result also stay. They rely on create, union, difference and split keeping the receiver's type, which the new test checks for ToleranceInterval union.

There are a few edge cases to watch. hull on an empty set must return the very same EmptyTimeRange instance, because the test checks identity with assertSame on new RangeSet<TimeInterval2>().hull(). In gaps, difference returns null for touching intervals per the test. In a properly merged set, neighbours should not touch, since union merges touching ranges. That includes Spans whose inclusive end meets the next value. Still, I'll confirm that addMerged tolerates a null result there rather than assume it. create on the empty range throws for non-zero bounds, but hull only calls create on get(0) of a non-empty set, so that path never reaches it.

Beyond this file, anything else that constructs RangeSet from a DataInput needs to pass an ElementReader. Any other caller of the old interval names probably needs the same rename, and a project-wide search should confirm that nothing still refers to IntervalReader or Empty.empty().

Tests should pin down several things. Slicing should trim entries on all four overlap branches. contains(Object) should report true only when one entry wholly encloses the argument. addMerged should fold touching Intervals and adjacent Spans into one entry. Removing a middle range from a single entry should leave the two remainders, as split does for [0,100) minus [30,60). gaps should yield the differences between neighbours. The point test should respect exclusive ends, so 100 is not in [0,100). hull on an empty set should return the EmptyTimeRange singleton. Finally, a write/read round trip through the stream constructor should reproduce the set.